The position list's row holder still uses field names that have nothing to do with positions: bankName, amount, balance, type, status, extraText and extraLayout. In reality these views show the contract name, the long/short side, the average open price, the available quantity, the floating profit and the reverse-position control. Anyone reading the adapter or the click listener has to cross-check layout IDs to learn what each field holds, and that is error-prone. The fields should be renamed so that each name matches what the view shows. Behaviour must not change.

Today getView in PositionListAdapter inflates trade_order_position_listview_item and binds each view into a PositionHolder field. The field names match neither the views nor the data. bankName holds cicang_heyuemingcheng, the contract name, set from getString(64), and it also carries the market icon drawable. amount holds cicang_duokong and shows "多" or "空". balance holds the cost from getString(136), which is the average open price. type shows the available quantity. status shows the formatted floating profit. extraText is xh_fanshou, the reverse button, and extraLayout is the oncheck container. The names look like they belong to some bank-account row. I suspect this is why the code is hard to follow.

I'm going to rename them to contractName, longShort, averagePrice, available, floatingProfit, reverseButton and reverseLayout. Each name comes from the layout ID and from what the adapter writes into the view, so it describes the content rather than guessing at intent. An alternative would be to add comments next to the old fields. That still leaves every call site misleading, and comments drift. A wider refactor, such as pulling the binding out into a separate method, is also possible, but I want this step to be a pure rename that is easy to review.

These fields are package-private, so the rename has to happen in three places. The first is PositionHolder itself. The second is every use in the adapter: the findViewById assignments, the setText calls, the compound drawable on the contract name, and the two color blocks for selected and unselected rows. The third is CancelOrderClickListener, which checks v == holder.extraText before posting message 213. That check has to become holder.reverseButton, and its comment should say "reverse button" instead of "extra text". A project-wide search for the old names should confirm nothing else uses them. "amount" and "status" are common words, so the search needs to target holder.-qualified uses, not bare words. header and itemLayout keep their current names.

Nothing about behaviour changes. Every view is bound by the same ID. Every text, color and visibility assignment stays the same, including SAFFRON on the selected row and DIM_GRAY on the others. itemLayout still becomes VISIBLE only on the selected row, and the reverse listener is still attached only there. The int cast on the available quantity, the float parsing and the profit formula with "%.2f" are all left as they are. reverseLayout is found by ID but never read in the adapter. I keep it that way rather than remove it, since something else may rely on it. That needs a quick look.

One subtle point is the identity check in the listener. It compares against the exact TextView stored on the holder. That comparison only holds if the renamed field is the same object the adapter put the listener on. Both sides have to move together, or the reverse button will silently do nothing.

Any test should pin down the behaviour, not the names. A bound row should show the contract name from column 64 and "多" when column 112 parses to 0, otherwise "空". It should show the cost from column 136 and the available quantity truncated to an integer. Only the selected row should show the reverse area, and a click on its reverse button should send what 213 to the handler.